In the phone top-up screen, the radio group that chooses the carrier (China Mobile, Unicom or Telecom) is held in a field called timeRadioGroup. Nothing about it concerns time, so anyone reading the code is misled about what the group does. Rename the field so it says that it picks the operator, with behaviour left exactly as it is.

The activity keeps a RadioGroup field named timeRadioGroup. It is bound in the view setup to R.id.time_rg and gets an OperatorRadioCheckListener, which sets payChannelType to 1, 2 or 3 for the carrier. Its radio buttons are yidong_rb, liantong_rb and dianxin_rb, the three operators. The javadoc on payChannelType also names timeRadioGroup. The name probably comes from a layout once copied from a screen with time choices, and it no longer fits. I'll rename the field to operatorRadioGroup and update its lookup, the listener wiring and the payChannelType comment to match.

I'm leaving the layout id time_rg alone. Renaming it would mean editing the layout XML and checking every other reference to that id, which is out of scope here. Inside this class the field is used only in the places I'm touching, but other references still need a search before I call it done. It is private, so no other class can reach it. No behaviour changes, so no new test is needed. Building the project should be enough, and a quick manual check that picking a carrier still updates payChannelType would confirm it.